Category objects in the shared core layer are keyed by a person-relation key, so a category's identity is typed as if it were a relation. Categories should carry a key type of their own. Then lookups and forms cannot mix category keys with relation keys, and the category package stops depending on the person/relation package.

Today `Category` stores its identity in `m_key` typed as `RelationKey`, exposed through `getKey()` and `setKey(RelationKey)`. The only reason it imports `com.drasavo.crm.shared.core.person.relation.RelationKey` is this field. The type looks like a placeholder that was never corrected. The same cleanup is going on elsewhere: `AttributeCodeRow` drops its `RelationKey` field, and `CompanyPersonRoleCodeRow` stops pointing at a server class. I'll switch the field, getter and setter to `CategoryKey`, which lives in the same package and so needs no import, and drop the relation import.

I'm changing the type rather than adding a second key property so that `Category` has exactly one identity. The signature change breaks every caller that passes or reads a `RelationKey`. Services, lookup calls and form data that build categories still need a look and will probably need adjusting to construct a `CategoryKey`. `Category` is `Serializable`, so serialized instances from before the change won't deserialize cleanly. A test should set a `CategoryKey` and read back the same instance through `getKey()`.